In the cipher setup class, the static string table is named `encodedStrings`, but every entry is already run through `decodeString(decodeChars(...))` when the class loads. Code that reads from it therefore handles plain decoded values under a name that says the opposite. Rename the table so it describes what it holds, and update every use in `initCipher`. Behaviour must not change at all. The point is that readers stop misreading what the cipher and key setup actually receives.

Right now the private static final array `encodedStrings` is filled at class initialisation with the results of `decodeString(decodeChars(...))`, so each element is a decoded string by the time anything reads it. `initCipher` uses index 1 as the algorithm name for `SecretKeySpec` and index 0 for `Cipher.getInstance`. The `RuntimeException` handler builds the message passed to `ExceptionWrapper.wrap` from indices 2, 3 and 4, plus the `lengthMarker` value. The name `encodedStrings` suggests callers should still decode these values, and that is wrong. The fix is a pure rename to `decodedStrings`. I thought about adding a comment on the array or wrapping access in a helper, but a comment keeps the misleading name and a helper adds indirection for no gain.

The field is private, so the only references should be inside this class. I still need to search the file, including any lines outside `initCipher`, to make sure every occurrence is updated. Otherwise it won't compile, and that is the real check here. I am not changing the initializer contents, the array order or the indices, so each lookup keeps returning the same value. A test should confirm that `initCipher` behaves as before. With `lengthMarker > -2` it returns null. Otherwise it installs an initialised `Cipher` on the state's `handle`. A wrapped runtime failure should produce the same message text as before.